Saving a selection (XP) form with no first boar crashes instead of refusing the save. The boar's field should show "填写正确的耳牌号", nothing should be saved as a draft, and once a valid boar is entered the bill should submit with it as firstBoar.

Today `getValue` calls `super.getValue()` first and only afterwards checks `firstPig.getCreatureInfo()` for null. By the existing comments, the parent's `getValue` reaches our `extraValue`. That method calls `firstPig.getCreatureInfo()._getCommonEar()` with no null check, so an empty first sire throws before the check ever runs. The comment there assumes `getValue` has already rejected the form, but the order makes that untrue.

I could add a null guard inside `extraValue`. But a missing first sire voids the whole form anyway, so the cleaner fix is to check it first: set the error and return null before calling super. `extraValue` keeps its contract, and I will reword both comments to state the real order. One trade-off is that when the first sire is missing, super's checks on the other fields do not run, so their errors are not shown on that attempt. A test should click save with no first boar, then assert the error text on the boar's field and that no XP draft exists. It should then enter a valid boar, submit, and check that the bill's event carries that ear as `firstBoar`.